ShowReportRequest, like the other report and billing request classes, refers to its HTTP layer through short, unclear names such as f.b_2, f.l, @o, @i, @f.b.a_2 and a(...). This makes the class hard to read and maintain, and ties it to those opaque names. It should use the standard Retrofit 2 types and annotations directly, with its behaviour unchanged.

Right now ShowReportRequest builds its call through getRetrofit().a(ShowReportService.class) and returns an f.b_2<ReportResponse>. handleSuccess and the inner ShowReportEvent take an f.l<ReportResponse>. The service interface marks showReport with @o(a = ...) for the "\\api\\reports\\show.json" path, marks the token with @i(a = "Authorization"), and marks the options map with @f.b.a_2. From how these are used, they probably mean POST, Header and Body, a Call and a Response. The names say none of that, and anyone reading or changing the class has to work it out.

I'll switch to the readable Retrofit 2 names: retrofit2.Call, retrofit2.Response, @POST, @Header("Authorization"), @retrofit2.http.Body and getRetrofit().create(...). I'll keep the path string, the method name and the parameter order exactly as they are, so the request on the wire stays the same. ApiRequest's createCall and handleSuccess signatures, and its ResponseWrapper constructor, must accept these types. Otherwise the overrides and the super(response) call won't compile. The sibling report and billing requests need the same treatment at the same time, so I'll check ApiRequest alongside them. A test should pin down a few things. The service method is a POST to the same path, with the token in the Authorization header and the params map as the body. createCall builds from getAuthToken() and getQueryParams(). handleSuccess posts a ShowReportEvent wrapping the response only after the base handling runs.